When the merchant review list screen first opens, the first page of merchants is requested twice: once while the screen is being set up and again when it comes to the foreground. It should be requested only once on open, and page 1 should still reload whenever the screen returns to the foreground, for example after the detail screen closes.

Right now the setup code calls loadMerchants() right after attaching the adapter to the recyclerView, and onResume calls b(). The existing comment says b() requests the list too, so a fresh start sends the page-1 request twice. That costs a redundant network call and may add a visible double refresh or a race between the two responses. onResume always runs after the screen is created, so b() alone covers the first load. I'll drop the early loadMerchants() call and keep b() in onResume, since that is the path that already handles returning from the detail screen. Keeping only the creation-time call would lose that reload.

I'll update the onResume comment so it says it handles both the initial load and later returns. The refreshReceiver registration stays as it is. Before removing the call, I still need to check that b() really resets to page 1 and makes the same request loadMerchants() did. A test should confirm that opening the screen issues exactly one page-1 request and that resuming issues another.